When the question fetch fails, or before the first question has loaded, the quiz screen is still interactive, and it can crash. If the user picks an option and taps the check button, or the hint's rewarded ad pays out, the code tries to read the current question when none exists. With no question on screen, both actions should do nothing: the button should stay in check mode. The loading dialog should also be fully closed rather than merely hidden, and a destroyed quiz screen should no longer receive ad callbacks.

The answer button uses its own label as the screen state. When the label equals check_answer, the click handler grades the selection against the question at questionIndex. onRewarded does the same kind of lookup: it calls questions.get(questionIndex).getAnswer() to mark the right option green, then flips the label to next_question. Before the first question is shown, questionIndex is -1. The label probably already reads check_answer at that point, and it certainly does after a failed load. So a checked option followed by a tap, or a reward arriving, indexes the list with -1 and throws.

I want to guard on questionIndex >= 0 in both places rather than keep a separate "loaded" flag. The index already encodes whether a question is on screen, and the existing comment on onRewarded states that exact precondition. In the click handler I put the guard in the same condition as the label check. I should confirm that the else branch, which advances to the next question, can't run from this state. In onRewarded, requestRewardedAd() still runs unguarded, so the next ad still loads even if this reward is dropped. In the same area, progressDialog.hide() in both the success and cancel callbacks leaves the dialog attached to the window. dismiss() actually tears it down. I also add an onDestroy that clears the rewardedAd listener, so a late reward can't call back into a finished activity.

The network-error test should extend past the toast and the dialog assertions. It should select an option, click the check button, click hintButton to trigger the reward path, and then assert that the label is still check_answer with no crash. That confirms neither path reaches the question list while the index is -1.